Drawing on the paint surface doesn't work properly. A drag of a finger should leave a continuous trail, but at most the initial touch point gets recorded. A render thread also reads the stored points while touch events write them, which risks crashes.

Right now onTouch adds a PointF to points and then returns false. Returning false tells Android the view isn't consuming the gesture, so after ACTION_DOWN it stops sending the follow-up move events. That is why only the first point is ever recorded. Returning true makes the view receive the whole gesture. Separately, points is a plain ArrayList. It is appended to on the UI thread and probably iterated in OnDraw from the drawing loop that the running flag controls, which can throw ConcurrentModificationException.

I'll wrap the list with Collections.synchronizedList and declare it as List. That keeps add() thread-safe without changing how the rest of the code calls it. It doesn't cover iteration, though, so I still need to check that OnDraw synchronizes on points while it walks the list. A test should confirm that a drag produces many points and that drawing keeps running without exceptions while touches continue.